When an HTML template is converted, line breaks produced by the first tag pass disappear in the later passes, so paragraphs and breaks run together. The line structure from the first pass should survive the rest of the conversion, and table cells should stay tidy.

The matcher in HtmlTemplateUtils runs its first pass with tagPattern, which deliberately swallows whitespace around each tag. The first pass probably turns some tags into line breaks. Its output is then reset into the same matcher for the next pass, still with tagPattern, so the leading and trailing \s* consume those breaks again whenever a tag sits next to one. The breaks are lost because the same greedy pattern is reused, not because the first pass gets anything wrong.

I'll keep tagPattern for the first pass and switch the matcher with usePattern to an equivalent pattern that lacks the surrounding \s*. The groups stay the same: group 1 is the closing slash, group 2 the tag name, group 3 the attributes, so the group-based code needs no changes. Changing only the first pass would be the wrong fix, because it would alter its output. One side effect is that table cells, built with appendReplacement, now keep the whitespace between tags, so I'll trim each cell before addCell. I still need to check whether other text emitted by the later passes needs trimming. A test should check that line breaks survive through a later pass and that table cells come out without surrounding whitespace.